The water/power/gas transfer query for an application (水电气查询, getSdqcx) does not work. Any caller gets an UnsupportedOperationException. Stop 37 (emp) needs it to return the application's transfer record by sqid: one row that covers water, power, gas and the rest, given back as a map. When the application has no transfer record, callers should get an empty map, not an error.

Right now getSdqcx(sqid) just throws UnsupportedOperationException, because nobody had said which fields its answer should carry. Stop 37 has settled that: the answer is the application's gx_yy_sqxx_ghxx row, with water, power, gas and so on all in the one row, handed back as a map. The service already reads these transfers through SqxxGhxxV3Dao. queryGhxxListBySqid gives me the rows for a sqid, so I take the first one and turn it into a HashMap with PublicUtil.getBeanByJsonObj. That puts the map keys in the entity's JSON form. I could hand-pick fields into the map, but that would tie the answer to a list I'd have to keep in step with GxYySqxxGhxxDO. The JSON round trip keeps the whole row.

There are two edge cases. With no rows I return an empty HashMap, so callers can test for emptiness without catching anything. With more than one row I take only the first, because the answer is defined as one row. I should probably check whether the DAO orders its result; if it doesn't, "first" may not be the same row every time. The class comment needs rewriting to describe getSdqcx, and HashMap needs importing. A test should cover a sqid with one row (the map carries its fields), a sqid with none (empty map, no exception), and a sqid with several rows (first row only).